The floating button's layout code is hard to read because several names say nothing about what they hold. The layout callback takes parameters called b, i, i1, i2, i3. The position-saving helper takes a boolean named x that actually means "on the left edge". A local flag uses snake_case, unlike its neighbours. These should get descriptive names so the side-encoding and edge-snap logic can be followed without guessing, with no change in behaviour.

FloatingLayout.onLayout overrides the ViewGroup callback. It places every child at the top-left corner at its measured size and never reads its arguments, so renaming them to changed, left, top, right, bottom only affects readability. The conventional names make it clear that the bounds are ignored on purpose. In savePosition, the javadoc explains that the left edge stores y as-is and the right edge stores -y, but the flag driving that sign is called x. Readers tend to take that as a coordinate, not a side. Calling it leftEdge makes the condition read as "if not on the left edge, negate". The Math.max(y, 1) clamp and the stored value stay exactly as they are.

In the snap routine, the local attached_to_edge becomes attachedToEdge to match Java naming. The preference key "attached_to_edge" stays the same, because renaming it would drop saved settings. The early return still happens after the side is saved, as the comment says. While in related code, I'll also drop a redundant multiply by 1f in SpriteOverlay's y rescaling. The (float) cast already forces float division, so the result does not change. No test should need to change. Any existing checks on the saved sign and snap behaviour should still pass.